Our setBlock calls pass bare numbers like 3 and 2 as the update flag. Readers have to rely on comments to learn what they mean. Every setBlock call should state its flag by the vanilla name, so the intent is plain and the comments can't drift from the code.

In EndWallFeature, the private set helper writes through ServerLevelAccessor.setBlock with the literal 3. A comment explains that this updates neighbours and notifies clients, so placed water can start flowing. The same pattern recurs elsewhere: 3 in OuterEndStartEvents, RooftopVillage, WorldGenUtil and SpaceEvents, and 2 in SpaceEvents' bulk fills and markers. The numbers only make sense if you know Minecraft's flag bits. Block already defines UPDATE_ALL (3) and UPDATE_CLIENTS (2), so I'll use those and not add a local constant.

Behaviour must not change. In this file, 3 becomes Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block, and the comment names the constant instead of "Flag 3". In the other files, every 3 maps to UPDATE_ALL and every 2 to UPDATE_CLIENTS. Nothing needs a new test. The End wall should still let placed water flow, which confirms neighbour updates still happen.